The UseCarDepositActivity test waits for the recharge button to read "确认支付" and then immediately asserts that the deposit amount reads "500.0". The button text can settle before the amount field is filled, so the test is flaky. The test should wait on the amount instead.

The test writes "500.0" under "needdeposit" in the "icb" shared preferences and builds UseCarDepositActivity. It then polls until btn_recharge shows "确认支付" and asserts right away that tv_deposit_num equals "500.0". The deposit number is probably filled asynchronously, perhaps after a stub-server response or a later UI pass, so its timing is separate from the button label. When the label is in place first, the assertion on the amount can run too early and fail. The test is waiting on the wrong signal.

I'll swap the two checks. The test will waitFor tv_deposit_num to read "500.0", then assert that btn_recharge reads "确认支付". This assumes the button label is set no later than the amount, which I still need to confirm in the activity. If it isn't, I'd wait on both conditions together. The rest of the flow stays as it is: clicking the button and waiting for the toast "您的微信版本太低，不支持支付功能". The test should pin down both the displayed deposit and the button label before the click.